Copying a task periodically gives wrong or missing occurrences in several cases. A monthly "same date" series that starts on the 29th, 30th or 31st either fails outright in shorter months or drifts to an earlier day for the rest of the series. A monthly "same weekday" series does not keep the same position in the month, such as the second Tuesday. In time zones east of UTC, the work-calendar day that is checked can be the day before. Each occurrence should land on the intended local day.

For MONTH_SAME_DATE the initial alignment calls withDayOfMonth with the task start's day, which throws when that day does not exist in the month of loStart (31 in April, for example). The loop then steps with plusMonths(1). ZonedDateTime clamps that to the month's end, but the clamped day becomes the new base, so 31 Jan goes to 28 Feb and then stays on the 28th. I want every step to start again from taskStart's day of month, capped at the target month's lengthOfMonth, for both the initial alignment and each increment. Because loStart is not reassigned until the whole expression is evaluated, computing plusMonths(1) twice on the right-hand side is consistent.

For MONTH_SAME_DAY the loop does plusMonths(1).with(DayOfWeek), which only moves within the same Monday-to-Sunday week. The weekday's ordinal in the month is lost and the date can even slip into a neighbouring month. I derive the ordinal from taskStart as (day-1)/7+1 and apply TemporalAdjusters.dayOfWeekInMonth. If the ordinal is above 4, I use -1, the last such weekday, because a fifth occurrence often does not exist. The initial MONTH_SAME_DAY alignment still uses with(DayOfWeek), and the increment change does not touch it.

The day lookup currently truncates the instant's epoch millis to a UTC day. For a zone ahead of UTC, local midnight falls on the previous UTC day, so getDayObject receives the wrong date. Using toLocalDate().toEpochDay() times 86400000L gives UTC midnight of the local date, which is the form getDayObject probably reads. Tests should cover a series starting 31 Jan (Feb 28/29, Mar 31, Apr 30), a second-Tuesday series, a 29th-to-31st start falling back to the last weekday, and a zone like UTC+2 at local midnight.